The settings screen is wired only inside UiHelpers.addSettingsScreens, so the menu's navigation host can't show it. Its settings entry lands on a generic placeholder, and the graph only holds contact us. The settings rows should open from the menu as well, with the same content and behaviour as the existing settings graph.

Today addSettingsScreens builds the settings graph's start inline. It takes settings.value as the route and sets up four transitions: a TransitionFactory(23) enter and SettingsTransition 17, 18 and 19 for exit, pop enter and pop exit. It then hands NavExt.composable a SettingsContent lambda. That content also receives focusController. The menu host can't reuse any of this, which is why its SETTINGS entry falls through to the placeholder loop and only registerContactUsDestination sits in that graph. I'll move the destination into a shared registration function that takes the graph builder, the callbacks and optional transitions. addSettingsScreens will call it with its own four transitions, so its animations stay as they are. The menu will call it inside a nested navigation with SETTINGS as the start destination and SETTINGS_ROUTE as the graph route. Contact us moves in next to it, and MainRoute.SETTINGS comes out of the placeholder filter.

A few edge cases need care. The shared onBack isn't nullable, so this caller wraps its possibly-null onBack as a lambda that safely invokes it. The shared SettingsContent no longer takes focusController, so I should check that nothing relied on it. The pop transitions default to the enter and exit ones when a caller leaves them out. A test should show that the menu's settings entry opens the rows, and that back and contact us still work from both hosts.